Releasing a work always fetches upload tokens and re-uploads the cover, video and midi files, even when the work has not been edited, which wastes time and bandwidth. Also, if a release is started more than once, a late upload completion from an earlier attempt can post the work again. Unedited works should be posted straight away, and only the latest release attempt should post.

Right now the release chain in WorkReleaseActivity always runs the token step inside the flatMap. It builds the extension list from mWork's cover and play URL and requests a GsonTokenBean. onNext then uploads each file, and postWork(title, action) runs when the upload whose key matches the path at index 1, the video, succeeds. When isEdit is false there is nothing new to upload, so I short-circuit inside the flatMap: I call postWork there and return Observable.empty(). onNext never fires and no upload starts. I keep the branch inside the existing chain rather than before it, so the threading stays the same and the method keeps one entry point. postWork now runs on the new-thread scheduler on this path, so I still need to check that it does not touch views directly.

For duplicate posts, I capture the Disposable in onSubscribe, both locally and in the activity's mDisposable field. The upload callback only posts if that local disposable is still the current mDisposable. A newer release attempt overwrites the field, so stale callbacks are ignored. I still need to check where else mDisposable is assigned or disposed, for example in onDestroy. A test should check that an unedited release posts once with no token request, and that two rapid edited releases post only once.